The MIC post list needs its load-more progress bar to show while its load-more work is running and hide once that work finishes. The work-state observer only understands the video list's bar today, so the MIC list cannot reuse it.

In c1_2, the work-state step `onChanged` always casts `target` to `VideoListFragment` and takes its bar from `getLoadMoreProgressBar()`. It then sets the bar to GONE when the first WorkInfo's state is finished and to VISIBLE otherwise. It does nothing if the bar is null or the list is null or empty. The class already chooses its behaviour by `id`, and 15 is the video list's case. If a MicPostListFragment were handed in under the same step, the cast would fail.

My plan is to give the MIC list its own id, 10, and pick the bar by id. For 10 I read the fragment's public `loadMoreProgress` field, and every other id keeps the existing `VideoListFragment` path. I prefer this to a new observer class because the id-switch pattern is already how c1_2 works. Keeping one method means the null and empty-list guards apply to both lists unchanged. I also need to check that MicPostListFragment exposes `loadMoreProgress` as public and registers this observer with id 10 on its load-more work tag. A test should confirm that id 10 toggles the MIC bar with the work state and that id 15 still drives the video bar.